The seckill module no longer fits the shared base class every feature module now extends. The base class's hooks for building and fetching the API wrapper have been renamed, and fetching no longer takes a type argument. The other modules also expose their singleton through a `getInstance()` call instead of a public `instance` property. The seckill module should match that convention so it compiles against the base class and callers reach every module the same way.

Today SeckillModuleImpl extends BaseModule<SeckillApi>. Its companion exposes a public lazily created `instance` property, built under SYNCHRONIZED. It overrides `createApi()` to return a new SeckillApi. Each loader (loadSeckillList, loadSeckillDetail, loadSeckillSimpleDetail) starts from `getApiModule<SeckillApi>()`, then calls the endpoint and composes ResultMapper. The list loader also maps to `it.result`. The base class hook is now `createApiModule()`, and `getApiModule()` no longer takes a type argument. The class parameter already fixes the API type, so the explicit argument is redundant. That is why this file needs updating.

I'll rename the override to `createApiModule()` and drop the type argument from the three calls. The loader chains themselves stay as they are. For the singleton, I'll make the lazy holder private as INSTANCE and add a companion `getInstance()` that returns it. Special, Topic, TideJapan, Setting and Url modules are taking the same shape, and a uniform accessor is easier to grep and call. I'll keep the lazy delegate and its SYNCHRONIZED mode, so construction stays lazy and happens once.

Existing Kotlin code that reads `SeckillModuleImpl.instance` will stop compiling, so every caller has to switch to `getInstance()`; I still need to find those call sites. Java callers probably go through the companion and should also be checked. A test should pin down that two `getInstance()` calls return the same object. It should also check that each loader still routes through the API built by `createApiModule()`, and that loadSeckillList still emits the unwrapped result list.